The library's widget tests need attention. Nothing checks that the add-foods dialog reports the portion the user actually scrolls to on its wheel. I want a test that drags the wheel and confirms the confirmed value. The side-bar letter test should run with the bar attached to a parent, the way it is on screen. Both the widget and dialog test classes should start under a plain Android application rather than the project's own, so app start-up work cannot break or slow them. The old remind-range test can go, since it mainly checked a toast count.

The widget test class builds an AppCompatActivity under Robolectric and exercises several library pieces: the date dialogs, the calendar, the contact side bar and the variety item adapter. One test drives DateRemindDialog.showRange twice. It expects a null range and one toast for the over-limit selection, then a 2 to 1 pair for a valid one. It leans on ShadowToast.shownToastCount and on finishing the latest picker. Nothing covers DialogDeviceAddFoods, which is where a user picks a portion on a WheelView and confirms with tv_add_foods.

I'll replace the remind-range test with one for the add-foods dialog. That drops the assertNull and ShadowToast imports. Before deleting it I still need to check whether the ten-year refusal is covered anywhere else. The new test constructs DialogDeviceAddFoods with 25 and a callback that stores the portion. It shows the dialog through the activity's supportFragmentManager and idles the main looper so the dialog's views exist. Then it finds the wheel through requireDialog().

For the drag, the wheel shows five rows, so one row is the wheel height divided by five. I start the gesture at three rows down and move up to one row over two MOVE events spaced a second apart, then release. The slow pace matters: a fast gesture would probably be read as a fling and land on a row I can't predict. Moving up by two rows should take the selection from "1" to "3", which is index 2. After the drag I click tv_add_foods, idle again, and assert that the callback received 2. That pins down both parts: the wheel turns touch into the right row, and the confirm button passes that value out. The comment about "1" to "3" will state the index-versus-label point, so nobody mistakes 2 for the label.

The side-bar test calls layout on an AZWaveSideBarView that has no parent. Its touch or letter-change path probably reaches for the parent, for example to ask it not to intercept touches. A detached view could then crash or behave unlike the real screen. Adding the bar to a throwaway FrameLayout before layout gives it a parent without changing the sizes the test relies on. It still lays out at 0, 0, 100, 300 and still maps a letter through getSortLettersFirstPosition.

Both this class and the dialog test class are annotated to run with android.app.Application as the application. Robolectric otherwise instantiates whatever application the manifest declares. The project's own application probably does start-up work that is irrelevant to these widgets and may fail or slow things down in a JVM test. The library views and dialogs only need a context and a theme, and the theme is already set on the activity before setup, so a bare Application is enough. I apply the same annotation to both classes so they start the same way.

Edge cases to think about: the wheel's height has to be non-zero once the dialog is shown and the looper idled, or the row size collapses and the drag does nothing. Idling after show should handle that. The click must happen after the wheel has settled, which the ACTION_UP followed by the click and another idle should give.